The PIN-submit handler on the Java side launches the PIN-disable routine as a suspend lambda, constructing it with the entered PIN and a continuation. No class in the Kotlin file has that shape, so the call cannot compile or run. Disabling the duress PIN from the PIN screen has to work again.

Right now the file has the suspend extension App.disablePinCoroutine, which takes the PIN, the pin-enabled and error states, a context and a success callback, plus disablePinSilently. PinSubmitHandler, on the Java side, builds a lambda object that takes the two states, an H6.a_2 success callback, the context, the PIN, the App and a completion continuation. It then launches that object. Nothing in the Kotlin file has that constructor, so the Java side has no target.

I'll add a small class, DisablePinCoroutine, that extends app.coroutines.SuspendJob. That matches the wrappers I'm writing for sendCodeAction, ResetSelectionJob and pickImage. Its body calls app.disablePinCoroutine with the states cast to MutableState<Boolean> and MutableState<String?>, and it wraps onSuccess.invoke() as the callback. The Java side passes the states untyped, so the casts are unchecked and get a suppression.

The completion argument goes unused, and I rely on SuspendJob to do the actual launching. An alternative would be to make the class implement the function type itself, the way CreateChannelAction or PublishReelAction do. Using SuspendJob keeps this as one expression. PinSubmitHandler still needs a check that its argument order matches this constructor.

A test should pin down two things. Submitting the correct PIN must run onSuccess. A failure must leave the error state set, which depends on what disablePinCoroutine does.